The main menu screen picks its strings, images and music by bare numeric indices into the text and asset pools, and it compares and sets the current language as raw 0 and 1. Nobody reading the code can tell which label, image or track an index refers to, or which language is which, without cross-checking the resource tables. That makes mistakes easy whenever the tables or menu change. I want every such lookup and language check to use a readable name, with the menu behaving exactly as it does now: same text, same images, same saved option format.

Right now the main menu pulls everything by literal index. In init, the static title image comes from Assets.pool[15], the title sprite strip from Assets.pool[24], and the intro music from Assets.pool[27]. The mode buttons get Text.pool[84], [85] and [129]. The exit popup uses [69] and [70]. The options quick action builds its labels from [64], [65] and [234] as prefixes, [66] and [67] for the language name, and [71] and [72] for on and off, which are reused for both sound and vibration. Language is compared with Text.GetCurrLanguage() == 0 and switched with SetCurrLanguage(0) or (1). The splash screen's comment only calls 1 "language 1", so it does not show which language is English. None of that is visible at the call sites.

The trouble is not a wrong result today. It is that the same number appears in many places, especially 71 and 72 and the button labels, which are set in init and again in the language toggle. The comments in init had to explain what "slot 15" and "slot 24" hold. Any change to the pool ordering means hunting down every literal, and a typo in one would show the wrong label without any error.

I will give each index a descriptive constant and use it everywhere in place of the literal. This screen already implements Cons, so putting the text, image and music ids there means the names can be used unqualified, as the other screens and Utils can too, and I need to check whether Cons already has them or whether I add them. For language, the constants naturally belong on Text, next to GetCurrLanguage and SetCurrLanguage, so the checks read as comparisons with the Vietnamese or English id. I considered going further and replacing the int indices with an enum or string keys into the pools. That would change how Text.pool and Assets.pool are built and loaded, which is a much larger and riskier change than this cleanup needs. Plain int constants keep every array access the same.

The critical edge case is the values themselves. Every constant has to equal the literal it replaces, for example 71 for "on" and 72 for "off", 234 for the vibrate label, and 0 and 1 for the two languages. Otherwise a label silently changes. The saved "CCOptions" string is a second trap. The character written for language stays the literal "0" or "1" chosen by a ternary on the language check, and the splash screen reads '1' as English. I will keep those characters as they are and not derive them from the constant's value, so saved data stays compatible whichever way the constants are later arranged. The quick action positions 0, 1 and 2 and the ordinal-based action ids are not pool indices, and I leave them alone.

The same pattern exists elsewhere. Screen_OptionNewGame uses literal level, player and title indices, Utils maps levels, ratings, lose reasons and piece names by literal index, and Screen_Splash sets the language with 0 and 1. Those get the same treatment so the naming stays consistent, and I will rephrase the splash comment to say English rather than language 1.

A test should pin down that each new constant equals the index it replaces, and that the two language constants are 0 for Vietnamese and 1 for English. A behavioural check should confirm that toggling the language still writes "0" or "1" as the first option character and relabels all three quick action items and the three mode buttons with the same strings as before.